The three `requestPurely` helpers (on `BaseViewModel`, `BaseActivity` and `BaseFragment`) declare their optional error callback in a form the Kotlin compiler does not accept for a nullable function type. Those helpers should build cleanly. Callers must still be able to pass an error handler or leave it out, and nothing they see should change.

Each `requestPurely` overload is an inline function. It takes `requestBlock` and `successBlock` as `crossinline`, and an optional `errorBlock` typed `((DorlatecException) -> Unit)?` with a default of `null`, which is also marked `crossinline`. A nullable function-type parameter cannot be inlined: the function has to test it for null and keep it as a real object. So `crossinline` does not apply to it, and the compiler objects. The correct modifier is `noinline`. That says what the parameter already is in practice: a lambda object captured by the coroutine started inside the helper, probably called through a null-safe invoke. I could make the parameter non-null with an empty default, but that would change the signature callers see. `noinline` is the smallest fix, and the other two blocks can stay `crossinline`.

For callers nothing should change. `crossinline` already ruled out non-local returns from the lambda, and `noinline` does too. Passing no handler, passing `null`, or passing a lambda by name or position should all keep compiling. I apply the same fix to all three overloads so they stay consistent. A test should compile each overload with and without an error handler. It should check that a failing request reaches the handler with a `DorlatecException`, and that leaving the handler out does not crash.